MyApplication.getInstance() can hand back an application object that is not the one Android actually started, because it may build its own instance instead. Code that relies on it then works with an object that was never set up as the app. It should return the real running application.

Right now getInstance() checks whether the static app field is null, and if so fills it with new MyApplication(). Nothing sets that field when the system creates the application. So the first caller gets a hand-built object that never went through the framework's setup, and probably has no usable base context. The fix I prefer is to override onCreate in MyApplication, call super, and store this in app. That way the framework's instance is the one recorded. I'm leaving the lazy fallback in getInstance alone for now.

The startup test in StartTest is the right place to pin this. It already builds MainActivity through Robolectric with setup() and checks the screen size fields. I'll add an assertSame that compares splash.getApplication() with MyApplication.getInstance(). It needs identity, not just a non-null value, because the fallback instance would also be non-null and of the right class. The test needs a new static import for assertSame.